When an H5 game is opened as a page of its own (through openH5Games), the page's closeWeb call from JavaScript does not close that page. The page should close the same way its own close does, handing back the request code the game passed in. It should also keep hearing the game's events, such as h5GameTriggerEvent, so games behave the same whichever way their H5 page is hosted.

Today GamesWebActivity takes the shared WebAppInterface instance, gives it the activity through setActivity, and registers it as the "Android" JavaScript interface. It never registers itself as the interface's WebLoadUrlCallback, so when the page's script calls closeWeb the interface has no callback from this page to act on. It is probably left with nothing set, or with one from whatever hosted the game before. Because the instance is shared, I register the page as the callback in onCreate, next to setActivity, so the most recent host is the one that gets closeWeb.

For the close itself I implement the callback's close by calling the existing closeActivity instead of writing new finish logic. That keeps closeWeb in step with however the page already closes, including the result it sets, which probably comes from the requestCode extra that openH5Games puts on the intent. I still need to check that closeActivity does set that result. The test opens the page with request code 5 from the intent that openH5Games starts, and checks that the game URL loads. It fires h5GameTriggerEvent and checks that the triggerEvent JavaScript reaches the web view. It then calls closeWeb through the registered interface and checks that the page is finishing with result code 5.